When a user signs in through the open SDK, the authenticator service never runs its automatic login follow-up, so the session it should set up is missing. It should run once after a successful sign-in, and a failed sign-in should not trigger it.

The service has a handler named onEventLoginCompleted that takes no argument and starts AsyncAutoLogin2. The event bus probably matches handlers by the onEvent name prefix together with a single event parameter, so a method with no parameter is likely never called. The auto-login therefore never starts. What the app does publish after an SDK sign-in is NabuOpenSDKSignInEvent, which carries isLoginSuccess. I will subscribe to that event and start the task only when the flag is true. A failed sign-in then does nothing, instead of attempting an auto-login with no valid credentials.

I am using the main-thread variant instead of a plain onEvent or a background handler because the handler creates and executes an AsyncTask, and that is best done on the UI thread. I still need to confirm that the service actually registers with the bus. A test should post a successful event and check that the auto-login runs, then post a failed event and check that it does not.